The 魔坑币 page shows only the coupon/frame section, so users cannot see the day's coin tasks or how far along they are. The page should open on a list of today's tasks, each showing its title, coin reward, and the user's progress (or 已完成 once done).

Right now `MineCoinActivity.initData` builds its `SimplePagerAdapter` with a single page, `FrameFragment`, so the viewpager only ever holds the coupon list. The backend exposes the day's tasks with per-user progress (`/userTask/getList` returning `Task` rows with num and totalNum), but nothing on the coin page shows them. I'm adding a `TaskFragment` as the first entry in the fragment list, ahead of `FrameFragment`. That way the page opens on tasks and the frame content stays reachable as the second page, rather than being squeezed into the same fragment. The existing page-change listener probably needs a look to make sure the tab highlighting still lines up with the new index order.

Putting tasks at position 0 shifts what the coin test sees. It now has to tap `coin_frame_layout` to reach the coupons. It also has to pick the `coupon_recycler` that has an adapter, because the task page probably inflates the same layout. A new test should check that one stored like against a three-like task shows "1/3" along with the "+5" coin reward.